The search multi-result view model no longer builds against its reworked base class, which renamed the transformer parameter it hands over for the results list. It also cannot be extended because it is final. It should compile again, still share one transformer between map and list, and be open for subclassing.

Today the constructor forwards poiDataInfoTransformer to the base class twice: once by position and once as adapterPoiDataInfoTransformer. It also passes searchRequest.pinBitmapFactory by name. The base class now calls the list transformer parameter listPoiDataInfoTransformer, so the named argument breaks. I keep the sharing, because map and list must agree on how a PoiDataInfo is shown, and only swap the name. I also stop passing the pin factory, so the marker icon, colour and pin factory all take the base class defaults. The inline comment has to say that.

Dropping the pin factory probably changes pin rendering for any request that sets its own factory. I need to check that the base default fits those callers. The class header still says the pin factory comes from searchRequest and still names adapterPoiDataInfoTransformer, so it needs rewording. Making the class open lets it be subclassed, and its members need a look for anything a subclass should override. A test should check that the map and the list get the same transformer instance.